The cashier screens refer to their dialog type, and to one Kotlin set helper, by short opaque names such as c.a.a.c_2 and kotlin.a.K. Nobody reading CashierInformationFragment can tell which dialog library those names belong to. The fragments, activities, listeners and injectors across the cashier and owner flows should name the dialog type by its real Material Dialogs class and the helper by its real Kotlin collections class. Behaviour must not change: same dialogs, same arguments, same injection.

Today CashierInformationFragment casts the result of createCancellableDialog to c.a.a.c_2 before calling show(). It declares its DialogFactory locals in showAcceptTnc and in the login path as DialogFactory<c.a.a.c_2>. It builds the password input types with kotlin.a.K.a over the values 1 and 128. The type parameter is the MaterialDialog class from com.afollestad.materialdialogs, and the set builder belongs to kotlin.collections.SetsKt. So I want to spell those names out rather than leave unclear aliases that nobody can search for.

I'll use fully qualified names here instead of adding imports, because this file already writes the type inline at each use. That keeps the edit to the type references only. The calls stay as they are: the same createInputFieldDialog$default argument list, the same 85414 mask, the same positive and cancel resources, and the same InputSubmitHandler. The method name a on SetsKt is left alone, since renaming the member is a separate question. The DialogFactory<T> generic has to match everywhere it is injected and consumed. So the same rename goes through the other users: ForgetDeviceClickListener, DatePickerClickListener (which also moves from org.threeten.bp.k to LocalDate), CashierCardPaymentFragment and its injected field, OwnerAppLinkageFragment, the AcceptPaymentFragment2 members injector, CashierTransactionsFragment, OwnerLoginActivity, CashierSignInFragment and DialogEventObserver. Any remaining file that still says c_2 would fail type-checking against the new provider signature, so I'll search for leftovers.

Nothing here should change at runtime. A build that compiles and injects cleanly is the main check. A test worth keeping is one that opens the owner login dialog without a valid short session. It should confirm that the dialog appears with a masked password field and that submitting still reaches the callback.